The ErrorSettings type and the array-helper utilities are each reachable under several packages and class names. This file uses one package for ErrorSettings and ArrayHelper for arrays, while neighbouring files use other packages and ArrayUtils or SystemArray. Everything should use one canonical location for each, so the duplicate homes can be retired and code stops drifting between them.

This SVG text layout class imports ErrorSettings from the internal diagnostics package. In selectFont it splits the CSS font-family string on commas, carriage returns, newlines and tabs through StringHelper.split, then wraps the pieces with ArrayHelper.asEnumerable so the List constructor can take them. Other files reach the same things through internal.settings, ArrayUtils and SystemArray. With several homes for one concept, any change to array wrapping or error configuration has to be made more than once, and a caller can end up on a copy that behaves slightly differently. I am standardising on internal.errors for ErrorSettings and on SystemArray2 for the array helpers, the same targets the other files are moving to.

In this file only two imports and the asEnumerable call in selectFont change. Nothing else about font selection should change: the split arguments and the List construction stay as they are. The risk is that SystemArray2.asEnumerable differs from the old helper, for example in how it handles an empty array or preserves order, so I still need to check that. A test should pin down that a family string such as "Arial, serif" still gives the same ordered names. Every other caller of the old classes has to move at the same time so they can be removed.